When the link-layer configuration is saved and sending a setting to the generator fails, the failure is only printed to the console. The GUI carries on as if the save worked. The user needs to be told the settings were not sent. Also, the preferred timing panel's max-bits-per-component control is not disabled along with its other controls.

In DPPreferredTimingPanel, SendBackStatus wraps its sendCmd calls in a try that catches InstrumentException, prints it, and returns normally. The callers (DPBasePanel, DPSinkPanel, DPSourcePanel) and the sibling DPVideoTimingsPanel do the same or swallow it silently. As a result the tab-switch code in llctGui cannot tell that a save failed. I want the exception to reach that top-level caller, which can show an error dialog naming the tab. I keep the local catch so the console print stays, then rethrow, and I declare throws InstrumentException. Every override and caller in the chain has to change with it, or compilation breaks.

Separately, the method that disables aRefreshRate, aFormat and aBlankingMode should disable aMaxBitsPerComponent as well, so the panel's controls are consistent. A test should check that a failing send surfaces as an error rather than passing silently.